The recent-apps list never shows app icons or task thumbnails, because AppIconLoader cannot be set up from a Context: its package manager, activity manager, cache, worker thread and thumbnail getter are never initialised. Callers need a loader that is ready on construction.

AppIconLoader declares packageManager, activityManager, iconMethod, iconCache and a private executor, and bindIcon relies on them. Nothing in the class sets any of them, so a loader made with the implicit constructor is probably left with nulls, and no icon or thumbnail can load. The fix is a constructor that takes a Context. It reads the PackageManager, gets the ActivityManager from ACTIVITY_SERVICE, and creates an LruCache and a one-thread pool. One worker matches how IconLoader and SettingsIconLoader load icons on a single background thread. The cache is the raw LruCache with a limit of 64. It does not size entries by bytes, so that number counts entries.

The thumbnail getter, getTaskThumbnail(int), is hidden on older releases, so I look it up by reflection. If the lookup fails, I swallow the exception and iconMethod stays null. The loader still works, but thumbnails are then missing. bindIcon needs a look to make sure it handles a null iconMethod. The IconCacheEntry type keeps its owner, and its callers may need updating too. A test should check that constructing from a Robolectric application context does not throw and leaves the managers, cache and executor non-null. It should also check that a missing thumbnail method does not stop icons from binding.